The new-stock screen crashes when the Hong Kong/Shanghai/Shenzhen quote data arrives as null. When no usable data is found for the current request type, it stays stuck in its loading state. It should stop loading, show its content, and mark the list as fully loaded.

The observer on `shapeNewStockVm.hsQuoteModel` forces the incoming list with `!!` before streaming it for the entry whose `type` matches `requestType`. A null emission therefore throws immediately. The code that handles a match only calls `showContent()` inside the success branch, where it also sets the adapter's load item type depending on whether more pages exist. When that outer check fails, probably because there is no matching or usable data, nothing happens. The loading view remains and the footer keeps its old state.

I treat null as an empty list with `orEmpty()` rather than returning early. That way a null and an empty list take the same path: `findFirst().orElse(null)` yields null and falls through to the failure branch. In that branch I set `LOADED_ALL` so the adapter stops asking for more, and I call `showContent()`. A test should emit null and an empty list and check that there is no crash, the content is shown, and the adapter reports `LOADED_ALL`. It should also check that the normal data path is unchanged.